The method in UserNetHandler that sends the third-party login is named requestLogout, and requestVerify is only an alias for it. Both names hide what the call actually does. Callers and readers should see one clearly named third-party login request, with no misleading alias left behind.

Today requestLogout reads the stored third-party uid and login type from SettingStore and sends the third-party login request. When loginMode is not "1", the mode-dispatching method falls through to it. requestVerify only forwards to requestLogout. LoginManager and PhoneCheckRunnable call requestLogout, and RequestTask calls requestVerify. The method's behaviour is fine; its name is the problem. I'm renaming it to requestThirdLogin and deleting requestVerify, not keeping it as a deprecated wrapper. A second name for the same request would keep the confusion going.

Every caller has to move over. That means the internal dispatch, LoginManager, PhoneCheckRunnable and RequestTask. The comments that mention the old names also change, including LoginManager's note about SMS login starting only on a null return and RequestTask's javadoc. Any remaining references to either old name still need a search. Since behaviour shouldn't change, a test should confirm that the non-"1" mode path and each caller still issue the same request, and that a null return still leads to the SMS fallback.